Startup service status is set with bare integers, 1 for started and 2 for failed, and comments are needed to explain them. Anyone reading or checking a service's state has to memorize these numbers. Give the status values meaningful names so that code setting or checking them reads clearly and cannot drift.

In StartupSvcManager, the loop over startup services calls service.execute with the class loader and implicitParams. On success it calls setStatus(1). In the catch for Throwable it calls setStatus(2), but only when service is non-null, because the failure can happen before or during the lookup. The meaning lives only in the comments "status 1: started successfully" and "status 2: failed to start". That is fragile. Any other code that reads the status probably compares against the same literals, and nothing ties the two sides together.

I'll give the status values names on StartupServiceDefinition itself, STARTED and FAILED, rather than in this manager. The definition owns the status field, so callers elsewhere can reach the names there too. Keeping them as int constants with the same values (1 and 2) leaves setStatus's signature and any stored or compared values unchanged. A full enum would be tidier but would ripple into every caller of getStatus. The null guard stays as it is. I still need to look at other readers of the status and switch them to the constants. A test should pin that a successful execute leaves the status at STARTED and a throwing execute leaves it at FAILED.